The playlist manager has three problems. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, but it does not stop there. It can keep going past that point. When expansion succeeds, the audio service is given the unexpanded source playlist instead of the expanded result, so playback works from the wrong list. When a playlist load fails, the status is left at LOADING, so listeners cannot tell a failure apart from a load still in progress. Expansion should stop cleanly on cancel, report the expanded playlist, and mark failed loads as ERROR_LOADING so callers see an accurate reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, fileListId), then falls out of the if/else chain. Depending on what follows the chain, the code can still reach the success tail. That tail sets EXPANDED, notifies AudioService, broadcasts the expansion and possibly saves. A cancelled expansion must not do any of that. An early return in the cancelled branch is the simplest fix: it ends the work right after the error is reported. Nesting more conditions would be harder to follow.

In the success tail, AudioService.onPlaylistExpanded is passed src, but the broadcast and the save both use expanded. The service should see the same list that listeners and the saved file get, so the argument becomes expanded. That matches what broadcastExpanded(filename, expanded) and savePlaylist(expanded, filename) already use. The ordering comment (set status, notify, broadcast, then save) still holds.

In the load path, the only check is !isCancelled() && !isFailed(). When the loader failed, nothing touches the status, so it stays LOADING, and the comment above broadcastNotLoaded even admits LOADING can show up as a reason. I want a failure to become ERROR_LOADING while a cancel keeps LOADING, so the caller can still tell a cancel apart. An else-if on isFailed() does that without changing the cancel case. Both comments need updating: the load comment should say a failure now becomes ERROR_LOADING, and the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING. If isCancelled() and isFailed() are both true, the first check fails and the else-if sets ERROR_LOADING; I'll accept failure winning there. Any receivers that treated a LOADING reason as failure probably need a look.

Tests should cover four things. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends no expanded broadcast and does not save. A successful expansion hands the expanded list to onPlaylistExpanded. A failed load ends as ERROR_LOADING, and a cancelled load stays LOADING.